Game modes are compared against bare numbers such as 2, 3 and 4 in the unlock checks and elsewhere, which makes the code hard to read and easy to break if the mode numbering changes. Mode checks should use the named game-mode values the engine defines.

IsLevelUnlocked switches on nGameMode with literal cases 2, 3 and 4. The comments label them survival, arcade timed and arcade zen. Each case compares the stored best score against that mode's requirement table. The numbers only mean something through those comments, and mode literals also show up in the scenario file loader and the board's one-color clear check. I'll switch the cases to CGEngine.eGameMode_Survival, eGameMode_Timed and eGameMode_Zen. Java switch cases need compile-time constants, so those names must be static final ints. I still need to check that their values are 2, 3 and 4 so behaviour doesn't shift.

The mode 1 check in CGBoard becomes eGameMode_Story. The 3 and 4 checks in LevelScenarioSurvivalManager get the timed and zen names. MyGame's generalGameMode = 4 is a different field, so it takes ApplicationData.MODE_GAMEPLAY rather than an engine mode. Mixing those two up would be an easy mistake. A test should confirm that each mode still reads its own best-score array, and that any other mode still falls through past the switch.